The method in SQLiteMyAccountMethod that reads the myaccount table into a map never releases the Cursor it opens. Repeated calls leak database cursors, which can trigger Android warnings and eventually exhaust resources. The cursor should always be released once reading is done, even if reading fails.

Right now the method runs db.query on TABLE_NAME with the dateString columns and loops over the Cursor with moveToNext. Each row's id, nickname, promoter, promotion_fee, head_portrait and other fields are copied into the map, and then the map is returned. The cursor is never closed. Every call leaves an open cursor behind until garbage collection. If getColumnIndex returns -1 for a missing column, getString throws, and even a later close at the end would then be skipped.

I'll wrap the loop in try/finally and call cursor.close() in the finally. That covers the normal return and any exception thrown mid-loop. I'm not touching the mapping logic; later rows still overwrite earlier keys as before. Whether the db handle itself gets closed somewhere else needs a separate look. A test should check that the cursor ends up closed after a normal read and also after a read that throws.